Click handling across the candidate and employee screens goes through shared dispatcher classes, ClickHandler and ClickDispatcher. These choose their behaviour from a bare integer code, so reading a call site does not tell you what a tap does. Examples are the candidate detail toolbar's back arrow and the employee search button. A wrong code would quietly run another screen's action. I want each tap handled where it is wired, so the behaviour is visible and checked at the call site. What the user sees and gets on tapping should stay the same.

In SessionChangeObserver, the candidate detail branch sets the toolbar's navigation listener to ClickHandler(candidateDetailActivity, 2). The employee search branch hands the search button ClickDispatcher(searchBox, employeeSearchFragment, 11). Both are opaque: the integer picks a case inside a shared class, and the compiler can't tell us whether 2 or 11 still means what we think. The other screens that use these dispatchers are moving to inline listeners too. That includes the conversation comment screen, notification settings and the conversations fragment. So this file should stop depending on ClickDispatcher entirely and drop its import.

My understanding is that ClickHandler code 2 is a plain back press, so the toolbar becomes a lambda calling candidateDetailActivity.onBackPressed(). Search code 11 clears the search box text, sets employeeSearchFragment.searchCleared to true, and calls performSearch(). I'll write those three steps inline in that order, because performSearch probably reads both the flag and the now-empty text. I still need to check this against the dispatcher's case bodies before deleting anything. It's the one spot where the behaviour could drift.

I'm not creating a new named listener class per action. That would just bring back indirection for one-line bodies. The surrounding code already uses lambdas for similar wiring. Once every caller is converted, ClickHandler and ClickDispatcher may be unused; that needs a project-wide search before removal. For tests, I'd pin down two things. Tapping the candidate detail navigation icon should finish or back out of the activity. Tapping the search button with text in the box should leave it empty, set searchCleared, and trigger a search.